The settings screen builds its entries from a settings-specific item type, while other parts of the user-center area use a shared, general menu entry type. Keeping two parallel entry types means the settings page cannot plug into the shared list handling without its own special case. The settings page should build its entries with the common menu item type. The visible entries, their order, their keys, their icons and the conditional profile and withdraw entries must stay exactly as they are today.

Right now SettingFragment overrides getItemList from UserCenterFragment and returns an ArrayList of SettingItem built from four arguments: a label, a key, a mipmap icon id and a trailing text. The order is fixed. The customer-service entry comes first. The profile ("person") and withdraw entries follow only when SdkStatus.isAdReady() is true. Permission, privacy, agreement, the two info-collection lists and the version entry come last. The version entry's trailing text is "V" followed by AppInfoUtils.getVersionName.

The need is a type change. The base class's contract is probably moving to a common MenuItem type in the menu package, so this override must return ArrayList<MenuItem> or it will stop compiling. I will swap the import from setting.SettingItem to menu.MenuItem, change the return type and the local list type, and construct MenuItem with the same four arguments. The code suggests another route: keep SettingItem and convert it, or make it a subclass. That would leave two types alive for the same thing, and that duplication is what the task wants gone. A direct swap is smaller and clearer, on the condition that MenuItem has a constructor taking (String, String, int, String) with the same meaning as the old one. I still need to check that constructor's argument order and how the adapter reads the key and trailing text.

Outside this file, UserCenterFragment's abstract signature has to change together with this override. Every other subclass and the click handling that switches on keys such as "feedback", "withdraw" and "version" also needs a look. Anything that cast to SettingItem must move over too. If nothing else uses SettingItem, it can probably be deleted. The withdraw label still comes from yepgdf9.getDecodeText with R.string.withdraw_detail; I am not touching that call and will pass its result through unchanged.

One edge case is the ad-SDK gate. When isAdReady is false the list must omit exactly the two gated items, and when it is true it must include them in the same position. A test should pin this down. It should assert the ordered keys for both states of SdkStatus.isAdReady. It should also check that the version entry's trailing text starts with "V" followed by the version name, and that the other entries have empty trailing text.